A class documented with `@method static self make()` or `@method $this where(string $c)` is not treated as returning that class. Chains such as `Q::make()->where('a')->sql()` get false "undefined method" warnings, and completion after `Query::create()->` offers none of the class's members. These tags should resolve to the documented class, just as a declared `self`, `static` or `$this` return type does.

Today the type of a `@method` tag is built in `PhpDocMethodTagImpl`. It keeps primitive names, `self`, `static` and `$this` exactly as written and turns class references into FQNs. So `self`, `static` and `$this` end up as bare strings with no class attached, and a call on the result has nothing to resolve against. That is why the chained `->where()` and `->sql()` are flagged as undefined and completion stays empty. My plan is to find the holder class through the child `PhpDocMethod` and `PhpDocMethodImpl.getContainingClass`. Then `self` becomes the holder's FQN. `static` and `$this` become `PhpTypeSignatureKey.POLYMORPHIC_CLASS` signed with that FQN, because they mean the class the method is called on, which matters for subclasses. In a trait, `self` also has to be polymorphic, since the trait's own FQN is never the receiver. If no holder is found, the old literal stays, so nothing else changes.

The inspection test needs PHP 8.2 in `composer.json` and should pin down that no `PhpUndefinedMethodInspection` appears on either the static chain or the instance chain. The same scenario also covers a related case: writing an undeclared property on a subclass of a class with `__set` must not count as a dynamic declaration. The same write on a plain class must give exactly one `PhpDynamicFieldDeclarationInspection`, at a.php:15:5. Whether the inherited `__set` is already honoured probably still needs a look. A completion test should check that `sql` and `where` are offered after `Query::create()->`.